Opening the developer panel overwrites the saved local host with whatever was in the host field before it was filled in. A developer who saved a host then finds it lost. Opening the panel should show the stored host and leave the stored settings untouched.

In initChangeLocalHost the checkbox state is set before the host text. Setting checkUseLocalHost.isChecked fires the checked-change listener, and that listener calls changeLocalHost with the current field text. At that point hostName has not been filled yet, so it passes the old, probably empty, text. The stored host gets clobbered on every open that changes the checkbox state. The method's doc comment even describes this behavior.

The smallest fix is to swap the order: put the host into hostName first, then set the checkbox. The listener then reads the real stored host and writes back the same value. I could instead detach the listener while initializing, or suppress the callback with a flag. But reordering keeps the listener path unchanged and needs no extra state. I'll update the comment to say the listener now sees the host from setText.

The test should store a host with useLocalHost set to true, open the activity, and idle the main looper. It should then check three things: the field shows the host, useLocalHost is still true, and settings.host is unchanged.